The list-item holders in the app-listing screens each keep their inflated layout in a field with an arbitrary numbered name. In the four-app holder it is rootView22, and its siblings use rootView23, rootView6, rootView9, rootView21 and so on. The numbers mean nothing. They make the holders harder to read, harder to compare with each other and easy to mix up when copying code between them. I'd like every holder, the four-app one included, to use one consistent, descriptive name for its root item view. Behaviour must not change.

In FourAppsHolder2, createView inflates R.layout.item_zhuanzai_four with UIUtils.getContext() and stores the result in the private field rootView22. It then uses that field to find first_section and second_section. Inside a loop over four slots it also finds each slot's item, icon, title, download-percent text and download button through nested ternaries, so any index above 2 falls through to the app_4 ids. Finally it returns the field. The name rootView22 says nothing about what the view is. The sibling holders have the same problem with rootView23 in TwoAppsHolder, rootView6 in SubjectAppsHolder, rootView9 in AppItemHolder and rootView21 in SingleAppHolder. That is the whole issue: naming noise, not a defect in behaviour.

I'm renaming the field to itemView in every holder. That name matches what the view is, the root of one list item, and the codebase's holder pattern suggests it naturally. I considered dropping the field and using a local variable in createView. SingleAppHolder rules that out, because it calls setOnClickListener on its root view outside createView, so at least some holders need the field. Keeping the field everywhere under one name keeps the holders uniform. I also considered collapsing the nested ternaries into id arrays, but that is a different change. It would risk altering which ids each slot resolves to, so the lookups stay exactly as they are apart from the receiver name.

In this file the field is private and referenced only within createView in the portions I'm editing. I still need to check the rest of FourAppsHolder2, such as refresh or click-binding code, for remaining uses of rootView22 that must change too. BaseHolder needs a look as well. If it already declares a field or accessor named itemView that subclasses can see, the private field would shadow it, and I'd want to know whether that is intended. The same sweep applies to the other holders and to any further files that carry a numbered root-view field.

There is no runtime logic to test beyond confirming the rename is complete. A test that builds FourAppsHolder2 should show that createView returns a non-null view. It should also show that all four slots resolve their item, icon, title, percent and button views, with slot 3 mapping to the app_4 ids. The test should pass identically before and after the rename.